DoubleTapProgressBar ignores, or fails to pick up, the custom XML attributes for content progress color, buffered color, unplayed color, bar height and bar corner radius. It reads them through styleable references that do not match the DrawingSeekProgressBar declaration. Layouts that set these attributes should actually change the bar's look. Values that are not set should keep their current defaults.

The constructor obtains a TypedArray with R.styleable.DrawingSeekProgressBar, then reads each value with identifiers like R.styleable.attrContentProgressColor and R.styleable.attrBarHeight. For a declare-styleable, the index into that TypedArray is the generated constant named after the styleable plus an underscore and the attribute, such as DrawingSeekProgressBar_contentProgressColor. The attr-prefixed names are therefore the wrong indices. They either fail to resolve or point at the wrong slots. I'll switch each read to the DrawingSeekProgressBar_ index and keep every fallback the same: the current contentProgressColor (its ContentKind.CONTENT default), bufferedPaint.color, unplayedPaint.color, barHeight and barCornerRadius. The getter types also stay: getColor, getDimensionPixelSize for height, getDimension for radius. Recycling stays after the last read.

I should confirm the attrs XML really declares these five attributes under DrawingSeekProgressBar with color and dimension formats. I also need to check that nothing else still refers to the old attr-prefixed names. A test should inflate the view from a layout that sets each attribute and check the resulting colors, height and radius. A second layout with no attributes should confirm the defaults are kept.